The collected-positions tab misbehaves in several ways. Returning to the tab can reload from whatever page it last reached rather than from the start. When the user is not logged in, the pull-to-refresh spinner never stops. When every collected position has been removed, the old list stays on screen. And a failed request does not always show the error view. The tab should show a fresh, accurate list and leave no UI stuck.

Right now setUserVisibleHint calls requestList with the current pageIndex. After a few load-more calls, pageIndex is past zero, so when the tab becomes visible again it asks for a later page instead of refreshing from the start. I'll reset pageIndex to 0 before that request. In requestList, the missing-token path shows the "请登录" toast and returns early, but it never calls finishRefresh. If a pull triggered it, the layout is left refreshing. Calling finishRefresh(pullToRefreshLayout, pageIndex) before returning fixes that. In the success callback, the list is only replaced when results exist. A cnt of 0 on the first page leaves the old jobs displayed, which is wrong after the user uncollects everything. So when cnt is 0 and pageIndex is 0, I'll set an empty list on the adapter and notify it. A cnt of 0 on later pages should still do nothing, so load-more does not wipe loaded data.

In onError, the error view is gated on `loading && isShowProgress`. That probably misses cases where loading was already cleared, so the progress layout stays or no error shows. Gating on isShowProgress alone, and still resetting loading there, is simpler. Tests should cover: revisiting the tab after paging requests page 0; no token stops the refresh; an empty first page clears the adapter; and an error with progress shown reveals errorViewLayout.